The record screen's message handler switches on raw numbers (10102, 10107, 10106, 10104) to decide which API response it has received. Nothing near those numbers says which call each one is, and they can drift from the IDs the REST layer actually sends. The handler should use the shared named response IDs for cancel order, charge order, end stack and query order, so it is readable and stays in sync with the API code. Behaviour must not change.

Today MyRecordActivityHandler reads message.getMessageID() and switches on bare literals. 10102 handles a BaseBean for cancelling an order, 10107 handles a ChargeOrderResultBean, 10106 handles a BaseBean for ending a stack, and 10104 (commented as viewing charging orders) handles an OrderListObjectBean. The real problem is that these numbers live in two places: wherever the REST layer tags its responses, and again here. The project already has RestApiConstants, which probably defines these IDs by name. So I'll import it and use CANCEL_ORDER_API_RESPONSE, CHARGE_ORDER_API_RESPONSE, END_STACK_API_RESPONSE and QUERY_ORDER_API_RESPONSE as the case labels. I won't add a local enum or private constants in the handler, because that would just create a third copy of the same IDs.

Two things I still need to check in RestApiConstants. First, each constant must be a static final int set from a literal, or it can't be used as a switch case label. Second, each must equal the literal it replaces. If END_STACK_API_RESPONSE were not 10106, for example, that branch would silently stop firing. The bodies of each case stay untouched. The existing comment under the charge-order case still says "10107", which is fine as long as the constant's value is 10107. A test should send a message with each of the four IDs and check that the same branch runs as before, including that a status of 1 on the charge-order ID still does nothing.